Several result and notice strings are loaded twice, once into their own fields and again into older general-purpose fields for the same text. Drop the duplicates so one field holds each string and the result, pot, meter and notice text shown stays unchanged.

Right now `Assert` loads `currencyPrefix`, `meterLabel`, `WINS_TEXT`, `SPLIT_TEXT`, `noticeTitle` and `noticeText` separately. `SPLIT_TEXT` comes from ID 570360206, the same ID as `footerText`. The others probably duplicate `unitLabel`, `winLabel`, `gameTitle`, `promptText` and `aboutText`, but I still need to check that each of those loads the matching ID before swapping. In `Dealer` the winner and split branches build `CribbageGame.resultTitle` from winner name, wins text, prefix and amount. The split branch also sets `resultText` to the split string. The table renderer tests for a split with `resultText == SPLIT_TEXT`, a reference comparison.

That reference check is the fragile part. The comment in `Assert` already warns that it needs one object. Assigning `Assert.footerText` in `Dealer` and comparing against the same field keeps the identity test true without relying on how `Strings.getString` caches. Every reader has to move together: `Dealer`, `CribbageGame` (pot text, meter label and width, notice state, message amount) and any further users. A test should check that the winner and split titles read as before, and that the card-dimming path still triggers on a split pot.